When the meter's refrigerant file is already current, but its UI or firmware file is out of date, requesting an upgrade does nothing. A newer UI or firmware file never reaches the meter. Whenever any file is outdated, an upgrade should start with that file.

The upgrade entry point in Handle_upgrade only calls sendFileInfo when isNeedRefUpgrade() is true. The doc comment says handle_Status chains the UI file after the refrigerant one, so a UI or firmware upgrade is only reached by way of a refrigerant upgrade. If only the UI or firmware version is newer locally, no transfer begins. I am adding fallback branches in the same order the chain follows: refrigerant first, then UI via isNeedUIUpgrade(), then firmware via isNeedFWUpgrade(). Only one file starts, and the existing chaining in handle_Status probably carries on from there. I still need to check that starting with the UI file also chains on to firmware correctly. The comment needs to say where upgrading now starts.

A test should set only the local and remote UI versions, or only the firmware versions, with the local one newer. It then calls requestUpdate and asserts that onStart fires exactly once, with Cmd_Upgrade_UI or Cmd_Upgrade_Firmware respectively.